The pocket gallery screen reaches its host activity differently from the other AR fragments, which are moving to one shared accessor name for the hosting activity. Here it still calls the plain framework accessor when it builds the download-notification intent, navigates up after an AR init failure, reads the storyId extra and creates the feedback helper. The screen should use the same accessor name as the asset viewer so the fragments read alike and can be changed together later. Nothing visible to users should change.

Today PocketGalleryFragment calls getActivity() in five places. In onCameraFeatureContextReady it builds the notification intent with the activity's class, so a tap reopens the same activity on the pocket galleries feature. The arWorld.initExceptionHandler runnable gets the parent activity intent through NavUtils and, only if one exists, navigates up and destroys arWorld. The view setup reads the storyId extra from the activity's intent to preselect a gallery. Menu creation builds the FeedbackHelper from the activity. AssetViewerFragment is switching its equivalent calls to getLifecycleActivity(), and this fragment should match it.

getActivity() is the support Fragment's own method, so I can't rename it. I'll add a small public getLifecycleActivity() to this class that returns getActivity() typed as android.support.v4.app.FragmentActivity, and send all five call sites through it. Defining it here instead of in Hilt_PocketGalleryFragment keeps the change inside the one file I'm editing. Whether AssetViewerFragment declares its own copy or inherits one still needs a check, so that the two stay consistent and a name clash doesn't appear later. The AssetLocatorWidget gains a similar alias, setDrawArea, that delegates to onDisplayAreaChanged. That suggests the same naming pass is happening across these classes.

Behaviour stays identical because the new method only delegates. Whatever getActivity() returns, including null while the fragment is detached, the callers get the same value, so this change neither adds nor removes any null handling. The runnable still calls the accessor twice. Both calls now go through the wrapper and return the same activity as before. If no parent is declared, nothing happens, as now. The intent flags, the "key/initial_feature" extra and the feedback helper are unchanged.

A test should pin down that getLifecycleActivity() returns the same instance as getActivity() on an attached fragment. It should also check that the notification intent still targets the host activity's class with the pocket_galleries extra. A storyId extra on the launching intent should still set the active pocket gallery id. The init exception handler should navigate up only when a parent activity intent exists.